The Weibo login screen calls the SDK through single-letter methods: `a()` to start authorization, `a(...)` to forward activity results, `a()` and `b()` on the listener, and `a()` on the access token. Nobody reading the activity can tell which call starts SSO, which callback means failure or cancel, or what the token check tests. Please rewrite it against the SDK's descriptive method names, keeping the current behaviour: a valid token is stored and reported as OK, failure shows the toast and closes, and cancel closes.

Right now the activity builds a `WeiboAuth` with the app key, redirect URL and scopes, wraps it in an `SsoHandler`, and starts authorization with `mSsoHandler.a(new AuthListener())`. `onActivityResult` passes results on through another overload of `a` only when `mSsoHandler` is non-null. The listener overrides `a()` for an error (toast, then finish), `a(Bundle)` for success, and `b()` for cancel. Inside the success path, `sAccessToken.a()` decides whether the token gets kept and `RESULT_OK` set. The names give the reader nothing, and because both `a` overloads on the handler and on the listener differ only in their parameters, mixing them up is easy.

The plan is to call the descriptive names: `authorize`, `authorizeCallBack`, `onWeiboException`, `onComplete`, `onCancel`, and `isSessionValid`. I'm not adding wrappers or an adapter layer around the opaque names. A wrapper would keep the SDK surface unreadable and double the number of places to maintain. Each method body stays exactly as it is: the null guard, the toast text, the RESULT_CANCELED default, and the rule that the activity stays open when the token check fails.

This only compiles if the SDK classes (`SsoHandler`, the listener interface, `Oauth2AccessToken`) really expose these names. That probably needs an SDK update, or its signatures checked, in the same change. Any other callers of the old names need a look too. A test should confirm three things: a valid bundle stores the token and returns `RESULT_OK`, an exception toasts and finishes, and cancel finishes without a result.